When the step in ProgressTimerTask starts out negative, the timer raises it toward zero and on into positive values, so a backward movement slows, stops and reverses. A negative step should speed up in its own direction instead, just as a positive one does.

Today `run()` adds one to `step` once more than 2000 ms have passed since `lastTickTime`, as long as `step < 6`. That only makes sense for positive values. A step of -1 becomes 0 and then climbs toward 6. So a move that starts backward, probably a rewind, reverses after a few ticks. The cause is that the code assumes the direction is always positive.

I keep the timing and the cap. The change is to grow the magnitude: add `Integer.signum(step)` and compare `Math.abs(step)` against 6, so the step stops at 6 or -6. One odd case is a step of 0. Its signum is 0, so it stays 0, but `lastTickTime` is still refreshed each time the interval passes; that seems harmless. I still need to check where `step` is first set to a negative value. A test should check three things: a step starting at -1 reaches -6 and stays there, a positive step still stops at 6, and a step of 0 never changes.